The Roku transport service has two faults. Its helper that sends a request and reads the response code leaves each HTTP connection open after the answer. Its still-image format check forces every streamed item to "jpg", so png streams are not sent as png. Connections should be released once answered, and only non-jpg, non-png streams should become "jpg".

Right now openConnection2 builds the connection, calls connect, then getResponseCode so the request really goes out and is answered, and returns it. Nothing releases it, so repeated Roku commands probably pile up open sockets. Every caller uses the result only for the code it has already read. So I want to disconnect right after getResponseCode and still return the object, and I'll note in the Javadoc that the returned connection is already disconnected. I still need to check whether any caller reads the body or headers afterward, because that would break once the connection is closed. A failure still returns null as before.

The format condition is `!format.equals("jpg") || !format.equals("png")`, which is always true, so any stream gets format "jpg". The intent is that only streams that are neither jpg nor png fall back to jpg. That makes it a conjunction of the two negations. A png stream then keeps "png" and takes the else branch, and I need to check what that branch does with it, since it also remaps "mpeg". Tests should cover png, jpg and mpeg streams, plus one that confirms each request connection is disconnected after the code is read.